Test comments in the receivers tests carry "core#N" tags, such as core#12, core#9 and core#10. Readers cannot resolve these tags, and they clutter the descriptions. The comments should keep their plain descriptions of what each test checks, with the tags dropped, so the tests read cleanly on their own.

In ReceiversTest, the comments above pushNotificationOpensTheRightScreen and screenOnWithAVeryOldVersionForcesUpdate each start with a core-number prefix, followed by a Chinese description of the behaviour. networkLostShowsToast has a comment that is nothing but "core#10". These prefixes point to some numbering scheme that a reader of the test file cannot resolve, so they add noise rather than information.

I'll strip the prefix and keep each description exactly as it is. The descriptions still explain the push-routing case and the forced-update-on-screen-on case. The comment on networkLostShowsToast goes away entirely, because nothing would be left once the tag is removed, and the method name already says what the test checks. Test logic and assertions stay untouched, so behaviour does not change. The same kind of tag probably appears in other test files too, and those may need the same cleanup, which still needs a look.